This screen, and at least one other, builds its list and its extended floating action button on the stock RecyclerView and ExtendedFloatingActionButton. It should use the project's standin variants of both instead, so these screens behave the same as other code already moved over.

Right now this file imports RecyclerView straight from androidx.recyclerview.widget and ExtendedFloatingActionButton from the stock Material floatingactionbutton package. Another file that also uses ExtendedFloatingActionButton moves to the standin package, so the two have to move together. Otherwise, anything that passes one of these views between them would have mismatched types. The fix is to point both imports at the standin packages. The sibling imports from androidx.recyclerview.widget (C_2, D_2, b0) stay where they are.

I could write fully qualified names at each use instead, but changing the import keeps every use site untouched. I still need to check whether the standin RecyclerView works with C_2, D_2 and b0. Those probably expect the stock class as a parameter or as a supertype. Layout XML that inflates these views and any casts from findViewById probably need updating too. A test should inflate the screen, scroll the list, and confirm the extended button still extends and shrinks.